The light pet's public flag for the golden-apple effect is misspelled as `golenTicksActivate`, while its companion counter is correctly named `goldenTicks`. Anyone reading the code or writing tests against the pet has to remember the typo. The flag should be spelled `goldenTicksActivate`. Separately, the pet classes still name their attacker local `entitywolf`, which misleads readers into thinking they are dealing with wolves. Save data must keep loading as it does now, so the NBT key stays "PetGoldenTickBoolean". Behaviour should not change at all; this is purely a readability cleanup.

Today `EntityLightPet3` carries a public boolean `golenTicksActivate` next to `goldenTicks`. It is set to true when the owner interacts while holding a golden apple (`Items.field_151153_ao`), provided it is not already active. While it is true, the update loop increments `goldenTicks` and scans nearby entities. It is cleared, and `goldenTicks` reset to 0, once the effect finishes. It is also written to and read from the compound under "PetGoldenTickBoolean". The field works fine; the only problem is the name, which sits beside correctly spelled members and invites mistakes.

I'll rename the field to `goldenTicksActivate` everywhere it is used: the declaration, the update check, the reset, the interaction guard and assignment, and both NBT methods. I deliberately keep the NBT key string exactly as it is. Renaming that string would quietly reset the flag for any pet saved in an existing world. Adding a compatibility read for an old key would be pointless when the key itself was never misspelled.

Because the field is public, other code can reference it. The light pet test asserts on it after the interaction, after ticking, and across the write/read round trip, so those assertions need the new name. I'll search the project for any other `golenTicksActivate` references before building. A leftover one would be a compile error rather than a silent bug, which is reassuring.

While I'm in the attack-permission method, I'll rename the `entitywolf` local to `pet`. It is a cast of the attacker to the pet type, used to check `func_70909_n()` (tamed) and compare `func_70902_q()` (owner) with the target. `EntityHalloweenPet` has the same copy-pasted name, so I'll fix it there too for consistency. The logic in both places stays identical; only the local's name changes.

For testing, the existing cases already pin down what matters. The flag flips to true on golden-apple interaction. The apple is consumed only outside creative mode. A second interaction while active does nothing. The flag clears after the effect runs. It survives a save/load round trip. Keeping those passing with the new name confirms the rename is behaviour-neutral and that persistence still uses the same key.